The heatmap overlay class doesn't work with the Google Maps heatmap utilities. It extends a base class, holds point, gradient and tile-provider types, and calls builder and lifecycle methods whose names are unclear and don't match the heatmap library's API. As a result it can't be built or used as a map feature. I want it to be an ordinary map feature that takes weighted points and an optional gradient, radius and opacity, builds a heatmap tile provider from them, and can be added to and removed from a `GoogleMap` through the shared feature lifecycle.

The class keeps a list of points, a tile provider, an optional radius, opacity and gradient, and the tile overlay with its options. `setPoints` wraps the incoming array with `Arrays.asList` and pushes the list into an existing provider. `setGradient` stores the gradient and updates the provider if there is one. The options-building method creates a provider only when none exists, passes in the points, and applies radius, opacity and gradient only when each is non-null. One method returns the overlay, one adds it to the map, and one removes it. The intent is clear, but nearly every type and method name on the heatmap side is unclear. `setGuidelinePercent` as a superclass, `NativeAnimatedNodesManager2` for points and `hasActiveAnimations` for the gradient don't resolve to anything that fits a heatmap.

The cause is that the names don't line up with `com.google.maps.android.heatmaps` or with the map feature base class. The points should be `WeightedLatLng` and the provider `HeatmapTileProvider`, built through `HeatmapTileProvider.Builder` with `weightedData`, `radius`, `opacity`, `gradient` and `build`. The gradient should be `Gradient`. An existing provider should be refreshed with `setWeightedData`. The superclass should be `app.MapFeature`, with the lifecycle methods named `getFeature`, `addToMap` and `removeFromMap`. That way whatever manages features can call them polymorphically, and the `@Override` annotations on `getFeature` and `removeFromMap` actually check against the base.

I'll keep the existing structure and only correct the types, imports and calls. I won't restructure how the provider is cached or rebuilt. The null checks that keep the builder from receiving unset values are right as they are. So is the lazy-creation branch that reuses an existing provider, and the `Arrays.asList` view semantics, which the comment already documents. `addToMap` has no `@Override` annotation, and whether `MapFeature` declares it abstract still needs a look. The options builder is still called through `vdefault()`, and I'll leave it alone here.

Several other places need checking. `app.MapFeature` has to exist and declare `getFeature` and `removeFromMap` as overridable methods, probably alongside `addToMap`. Any manager or view-manager code that calls the old method names on this class has to switch to the new ones. Whoever builds the point array and gradient has to produce `WeightedLatLng` and `Gradient` instances. The project also has to depend on the maps utility library so the heatmap imports resolve. These probably live in other files touched at the same time.

A test should pin down the following behaviour:
- Building options with only points set produces a provider without radius, opacity or gradient applied.
- Setting each optional value before the first build passes it through to the builder.
- Calling `setPoints` after a provider exists forwards the new list via `setWeightedData` rather than creating a second provider.
- After `addToMap` on a map, `getFeature` returns the overlay that map handed back.
- `removeFromMap` removes that same overlay.